When the game comes back to the foreground, it replays callbacks that queued up while it was paused. A callback queued at that exact moment can be silently lost. No queued callback should be dropped.

On resume, the activity clones the static MainActivity.runnables list, clears the list, and then hands each copied runnable to runOnGLThread. The clone and the clear are two separate steps with nothing guarding them. Anything another thread queues between them is wiped without ever running. This will matter more once the IronSource video callbacks (started, end, closed) go through runOnGLThread, because the ad covers the game while they fire. I plan to copy and clear inside synchronized (this), which the intended comment says is the lock runOnGLThread holds when it adds to the list. That way a new item is either in the copy or stays queued for later.

The lock is per instance, but the list is static. I need to check that the same activity instance is always the one both queuing and draining. I will keep the runOnGLThread dispatch loop outside the lock so the lock is not held while posting. The test will pause the game, play a video, and expect five queued runnables. A follow-up should resume and check that the list empties and every report arrives.